The developer console that runs the app in Robolectric for a person at a terminal cannot drive the phone's motion sensors. Gyroscope and rotation-vector setup is also copied between the console and the mouse tests, and only the mouse tests can send sensor events. The console should be able to feed motion to the app the same way the tests do, with one shared way of setting up and sending sensors.

Right now MouseTest builds its SensorManager by hand twice, once in its setup and once in kalmanFilterFollowsASteadyRotation. Each time it takes the sensor service and registers a gyroscope and a rotation vector sensor through shadowOf. AppConsole.run repeats the same three lines. Sending an event goes through a private sendSensor in MouseTest that reads the sensors field, so nothing else can use it. I want the console to take a command that turns the phone, and that needs the same event sending. Copying the helper a third time would make the duplication worse.

Both classes already extend AppTestBase, so I'm putting the two helpers there. One registers the gyroscope and rotation vector and returns the manager. The other is a static sendSensor that takes the manager explicitly rather than relying on a field each subclass would have to share. MouseTest then drops its private helper and its imports, and each of its call sites passes sensors. The AppConsole javadoc also needs rewriting for its new commands, and it will probably need getX and getY on Quaternion to show the phone's attitude. The Kalman filter test and the orientation test in MouseTest should behave exactly as before, since the same sensors and events are produced. They are the check that the move kept sensor types, timestamps and values intact.